The "Call" item in the peer menu, on both the chats tab and the contacts tab, is disabled. It was left off when the menu was first built. It should start a call to that peer, just as Call does on a contact's profile, so people can ring someone directly from either list.

Right now both menus carry a Call entry that is turned off. The test headers for ChatListTest and ContactsTabTest even say so: Call "is off, as the first commit builds the menu". The contact profile already rings a peer through the call manager. So the job is to have the menu's Call take the same route with the selected peer, not to build a second calling path. I'll leave the exact wiring in the menu code for a closer look. Probably it's just enabling the item and passing the peer's key to the existing call start. The trust and clear-history actions on the same menu must keep working as they do.

The tests should pin this down. In the chat list I'll long-press Dave, wait for the menu by its trust label, then use callAndHangUp with the peer_action_call string and Dave's hex key. On the contacts tab I'll do the same for Frank, after the deletion step, waiting on the Call label itself. Both class comments need rewording so they no longer describe Call as off.